AppItem's fields have names that no longer match what they hold. The `long` field named `timestamp` actually stores each running process's private dirty memory in bytes. The two `int` fields named `count` and `flags` are named as generic counters or flags, and the constructor fills them from those parameters. Readers of the junk-clean, result and boost screens, and of the list adapter, keep having to remember that "timestamp" means memory size. The wanted outcome: the item model names these values for what they are, with no change in behaviour.

Right now every screen that lists running processes builds an AppItem for each process. It reads getTotalPrivateDirty from getProcessMemoryInfo, multiplies it by 1024L to get bytes, and stores the result in `timestamp`. In this activity, loadProcesses and the fallback path that takes a single pid both do this, and onCreate then adds up `timestamp` across junkItems into totalJunkSize. AdListAdapter formats `timestamp` with SizeFormatter.formatSize. AppItem.compareWith breaks ties on equal names by `timestamp`, with the larger value first. The comments even have to say "timestamp holding its private dirty memory", which shows the name is wrong.

I'm renaming the field to `size`, and the two int fields and their constructor parameters to `pid` and `uid`. That last part is probably what they carry for a process entry, though I still need to check the callers that use the three-argument constructor. I prefer a plain rename over a getter or a wrapper type. The field is public and written directly in several places, so a rename keeps every call site mechanical and leaves behaviour unchanged. The kB-to-bytes arithmetic stays exactly as it is.

Since the field is public, every reader and writer has to move at once, or the build breaks. That covers this activity, RubbishResultpage, RocketResultpage, AdListAdapter and compareWith. I also update the comments that mention "timestamp", including the totalJunkSize docs and the compareWith ordering note. Anything else that touches `count`, `flags` or `timestamp`, such as other adapters or sorting code, still needs a search. A test should check that compareWith still orders equal names with the larger size first and returns 0 on equal sizes, and that totals summed over items equal the sum of their `size` values.